When a marker's popup is open and one of its rows lies over another marker, tapping that row opens or acts on the marker underneath instead of choosing the row. Zooming with the corner buttons also leaves a stale popup open. Taps on popup rows should pick the row, and zooming should close the popup.

In pointerReleased, a tap in the top-left strip (y < 30) calls mapController.zoomIn(1) or zoomOut(1) and then falls through to the rest of the handler. Nothing closes the popup, so after zooming it stays visible even though the markers have moved under it, and the same tap is also tested against overlays. Further down, mapController.overlayAt(x, y) is checked before the popup. A popup row painted on top of a marker therefore loses the tap to that marker. I'll hide the popup and return right after each zoom call. The marker branch will only run when the tap is not inside an open popup, using popupVisible and popup.contains(x, y). Moving the whole popup check above the overlay lookup would also work, but guarding the marker branch is the smaller change.

popup.contains still needs a look to confirm it covers every row. The tests use Phone.tapMarker, which calls paint, which now returns the painted Image. It should pin down that tapping a row over a marker selects the row, and that zooming leaves popupVisible false.